The share results screen for a pool game crashes when the response has no total share count or no list of tickets across all shares. The share info title then never shows, and neither do the values after it. Show 0 for missing data instead of crashing.

In ShareResultsHandler, the sharesInfo value is built by formatting PoolGameDetails_ShareInfoTitle_COPY with response.totalNumberOfSharesInPouleGame!! and response.ticketsWithResultsAllShares!!.size. The existing comment already says what goes wrong. If either field is null, the !! throws a NullPointerException, and everything the handler would set after that line is skipped. So one missing field hides a whole block of the screen. The fix is to fall back to 0 for a null count and 0 for a null ticket list. This matches how netWinningsForShares already treats a null total with ?: 0L. A default keeps the screen working, where skipping the title would leave it blank.

The next comment says a null drawStatus still throws. I leave that for a separate task. A test should feed responses with each field null in turn and check that the title formats with 0. It should also check that the values set after the title are still filled in.